The shared test helper that waits for background work evaluates its condition one more time after it already holds. Conditions that consume state, such as taking the next started activity, then fail on that recheck. A timeout should fail clearly, with a message.

Right now `await` in `OnPhone` loops up to 500 times while `condition.holds()` is false, sleeping 10 ms and idling the main looper by 10 ms each round. After the loop it calls `assertTrue(condition.holds())`, which evaluates the condition a second time. That is harmless for pure reads of `commonPrefs`. But the new location and updater tests wait on things like `flagged() && mainActivityOpened()`, and `mainActivityOpened` goes through `nextStarted`, which probably pops the started intent. The first check succeeds, the recheck finds nothing, and the test fails for no real reason. When the wait really times out, the failure is also a bare AssertionError with no message.

I will check the condition once per iteration and return as soon as it holds, so it is never evaluated again after success. After the 500 tries I call `fail("still waiting after five seconds")`, and the `assertTrue` import gives way to `fail`. The new tests themselves cover the fix: a consuming condition must pass once it becomes true.